When placing curved-reformat points by clicking in the 3D view, a click over empty space, where the ray meets no part of the volume, should be ignored instead of producing a point. A stray point would distort the curve the user is drawing.

The test helper projects a row of voxel positions through `hdrc3DHelpers.volume2ProjectionPlane`, using the render's zoom and transform. It calls `pick` at each projected spot and then reads back `m_curvedPoints` from `Frame1` by reflection. Every existing pick lands over the test block, so nothing checks what happens when the ray through a pixel hits only empty voxels. My guess is that `Frame1` still records a point in that case, perhaps at a default or far-plane depth, instead of treating the click as a miss. That fix belongs in `Frame1`'s picking code and still needs a look there.

To pin this down I am adding one more pick over the empty column at voxel x = 3, at the same y and with the same transform as the others. The helper then returns the list unchanged. Callers that assert on the count and the positions of the points will fail if a phantom point gets through. The extra pick comes last, so it cannot shift the order of the real points.